In StringDecoder, the parameter of decrypt and decryptWithSuffix is named plainText, yet it holds the ciphertext passed to RC4 decryption and used as the cache key. Anyone reading or calling these methods is misled about what to pass in. The name should say the input is encrypted.

Today decrypt takes its argument, looks it up in encmap, and on a miss runs EncryptUtils.decryptRC4 on it and stores the result under that same key. decryptWithSuffix calls decrypt and appends "_" plus the suffix. The argument is the encrypted input at every step, and the return value is the decoded text. Calling the parameter plainText reverses that meaning, which invites callers to pass already-decoded strings. I am renaming it to encrypted in both methods. I am not renaming the local text, because it already holds the decoded value.

This is a rename only. The cache lookup, the decryptRC4 call, the put into encmap and the suffix format all keep their exact behaviour. Java parameter names are not part of the call signature, so callers do not need to change. Existing tests that check decoding and repeated-call caching should pass unchanged. A useful assertion is that decryptWithSuffix still returns decrypt(encrypted) + "_" + suffix.